Callers of AdHost.getOrCreate have to cast its result to the class they just passed in, as in MediaMetadataDispatcher's (Parser) cast. These casts are noise and can drift from the requested class without the compiler noticing. The result should come back already typed as the requested class, so callers need no cast.

Today getOrCreate probably returns Object, so every caller casts by hand. In MediaMetadataDispatcher.create the parser handed to SourceWrapper is cast to Parser. LazyProvider casts to Helper, and CuesSupplier casts to CueCollector. The class argument already says what comes back, so the cast repeats it. If someone edits one and not the other, the mismatch only shows up at runtime as a ClassCastException. I want getOrCreate to be generic over the class token, returning T for a Class<T>, and then drop the casts at each call site.

Adding a typed wrapper next to the old method would leave two paths that do the same thing, so changing the signature itself seems cleaner. The resolver passed in, here new Resolver(adHost), probably needs a matching bound so that it yields a T. That still needs a look. Other callers across the project must be swept too, and a redundant cast left behind would still compile. A test should check that the same shared instance still comes back. CuesSupplier's comment relies on that, since each supplier it creates wraps the same collector. The ordered SourceList, with the parser-backed source before EmptySource, must come out unchanged.